The axis-label code in the northbound-flow time chart view is hard to follow. Both the left-axis and right-axis drawing blocks keep their five formatted tick labels in variables named str1 to str5. Those names do not say which label goes with which gridline, so whoever changes the label layout has to trace the formatter calls to learn that str1 is the maximum and str5 the minimum. I want these variables to say what value each one holds. Rendering, label positions and text content must stay exactly the same, since this is a readability cleanup only.

Today two places in ChartForTimeViewForNorthFlow each build five strings from max1, interval1, interval2, interval3 and min1 through amountFormatter().invoke(). They store them as str1 through str5. The first block, which uses line1Paint, draws them at plotLeft. The second block, which uses line2Paint, sets line2MaxValue and line2MinValue and then draws them right-aligned against plotRight. To right-align, it measures each string separately with measureTextSize into textHeight2 through textHeight6. The drawText calls run in reverse order: str5 at the bottom, then str4, str3 and str2 at rising multiples of divideHeight, and str1 near the top at textHeight[1] + 2.dpToPx().

The trouble is only in the names. Because of the numbered names and the reversed draw order, it is easy to think str4 sits at the fourth gridline. It actually holds interval3 and is drawn one divideHeight above the bottom. The existing comments ("// 4", "// 3") add to the confusion. I will name each variable after its source value: maxLabel, interval1Label, interval2Label, interval3Label and minLabel. This keeps the link to max1, interval1 and the rest clear, and it matches how those values are already named.

I could have named them by position, such as topLabel or bottomLabel. But position is already expressed by the y-coordinate arguments, and tying the names to the source values stays correct even if the layout changes later. I am leaving textHeight2 through textHeight6 alone. They are misnamed too, since they hold widths used for right-alignment, not heights. But renaming them widens the change, and they are clear enough from the comment above them. Likewise I am not touching the `!!` calls, divideHeight, or the different offsets (5.dpToPx() on the left side, 2.dpToPx() on the right side), because changing them would affect behavior.

The edge case to watch is a wrong mapping. Each drawText call and each measureTextSize call has to take the same value as before. str5 becomes minLabel, str4 becomes interval3Label, str3 becomes interval2Label, str2 becomes interval1Label, and str1 becomes maxLabel. In the right-side block, the label passed to each drawText must still match the measurement used for its x offset. Otherwise a label would be misaligned without any error. The variables are local to each block, so there is no clash between the two scopes. The same names can be reused in both, and nothing outside the function refers to them.

The same cleanup is going on nearby. ChartForBarAndLineView is getting its unclear ferferArray renamed to textMetrics in the same spirit, and other chart views probably have similar numbered locals worth checking. Nothing else in this file depends on the old names, but I will look over the rest of the file for leftover str1 through str5 in other drawing functions.

No test exercises this drawing code directly. A useful check is a rendering or snapshot test for both axes with known max, interval and min values. It should confirm that each label's text lands at the same coordinates as before, especially that the right-side labels are still right-aligned to plotRight. Beyond that, it should compile and the chart should look identical on a device.